The loop in CorListActivity that turns the JSON "list" into Cor objects calls each entry `cityobject`, though the entries are companies, not cities. The name misleads readers and looks like leftover code from a city list. Each entry's variable should be named after what it holds.

In CorListActivity, the response handler takes the "list" array from the JSON object and loops over it by index. For each entry it reads "name", "icon" and "id", trims each value with AndroidUtils.trim, and fills a new Cor. The per-entry JSONObject is called `cityobject`. Nothing about cities is involved here, so the name probably came along when similar parsing code was copied. It makes the loop harder to read and suggests the wrong data model.

I'll rename the local to `corobject`, matching the Cor type and the `cor` instance built next to it. Its three uses are all inside this loop body, so this is the only place that changes. The variable is local, so no other code depends on the name. Behaviour is unchanged: the same keys are read, trimmed and set in the same order. A compile and a quick check that the list still fills in is enough to confirm it.